The names in the install-referrer component wiring are misleading. The property holding the `ServiceHolder` is called `networkClient`. The `HttpClientHolder` is called `referrerApi`. The `ReferrerApi` instance is called `referrerRepository`. `ServiceHolder`'s `ReferrerDependencies` field is called `context`. Readers easily confuse these with each other or with an Android `Context`. Each name should say what it holds, and behavior must not change.

In `InstallReferrerComponents`, three lazily built properties carry names that describe something else. `networkClient` builds a `ServiceHolder` wrapping `ReferrerDependencies`, and nothing about it is a network client. The private `referrerApi` builds an `HttpClientHolder` around `FsaHttpClient`. The public `referrerRepository` builds the actual `ReferrerApi`. The result is that `ReferrerApi(client = referrerApi)` reads as if an API wraps itself. `ServiceHolder` makes it worse by exposing its dependencies as `context`, so call sites like `serviceHolder.context` look like an Android `Context`. I'm renaming each property after its type: `serviceHolder`, `httpClientHolder` and `referrerApi`. I'm also renaming the field to `dependencies`. Other options, like wrapper types or new abstractions, would add structure without solving the actual problem, which is names.

The rename ripples outward. The constructor argument list that passes `referrerRepository` and `networkClient` needs updating. The same goes for `FsaEventSenderJobService`, whose `config` property becomes `serviceHolder`, and for the `BindReferrerServiceAction` call sites in `SendFsaEventFunction`, `PhoneNumberRequestAction` and `FetchReferrerPipeline`. The name `referrerApi` moves from private to public and refers to a different object afterwards. Every old reference therefore needs a look so none ends up pointing at the wrong instance. A build plus the existing tests should confirm that wiring is unchanged.